When a user confirms a date range, the list reloads using only the selected dates and ignores any other filters already set on the screen. Confirming a range should reload with the date range and the other active filters together, so results stay consistent.

DateRangeConfirmListener handles the confirm button for both ends of the range. When the 'from' date is confirmed and a 'to' date already exists, it calls fragment.loadRangeData(). In the 'to' branch, inside the try block, when the chosen date is accepted it sets toDateView and calls fragment.loadRangeData() as well. The problem is probably that loadRangeData queries by date alone, so any other filter state the fragment holds is dropped whenever the range changes. I could add the extra filter arguments to loadRangeData itself, but a single fragment method that applies every active filter, loadFilteredData, keeps the logic in one place. The listener then only needs to call that method at both sites.

The existing guards stay as they are. A missing or empty toDate still only shows the new 'from' date, and the branch that resets tempDate to "" still skips loading. The new method lives in the fragment file, and other callers of loadRangeData still need a look. A test should confirm a range with another filter set and check that the reload honours both.